The status screen has no test showing that pull-to-refresh picks up new status files. After a saved status is deleted and a new one appears in the WhatsApp statuses folder, a refresh should rebuild the list from disk so that it holds just the new file. Without coverage, a stale or empty list after refresh could go unnoticed.

The status test already opens the status list, deletes a saved status through its delete button, and checks that the file is gone from WhatsApp/Media/.Statuses. It never covers the swipe-to-refresh path. That path is the one users take when a new status arrives while the screen is open. I want to drop a new file named fresh.jpg with the existing status helper, trigger the refresh, and check that the list now holds exactly that one item.

Robolectric does not easily simulate a real pull gesture on a SwipeRefreshLayout. So I plan to read the package-private mListener field through ReflectionHelpers and call onRefresh directly, then settle the host. That depends on the listener field keeping that name. After the refresh I look up the RecyclerView again, because the fragment may swap views or adapters. Then I cast the adapter to PanoramaStatusAdapter and check that its single item's path ends with fresh.jpg. A count of one also confirms the deleted older.jpg has not come back.